The generated model base classes, ClanInfoModelBase among them, upcast TypeCodecInfo to ICodecInfo when registering the model constructor codec. The cast is redundant, and it forces an extra import into every file. I want these registrations to read cleanly without changing behaviour, so the generated model bases stay easy to read and maintain.

In initCodecs, ClanInfoModelBase builds a TypeCodecInfo for ClanInfoCC, casts it to ICodecInfo, and passes it to protocol.getCodec. The result, cast to ICodec, goes to modelRegistry.registerModelConstructorCodec under modelId. The cast to ICodecInfo is an upcast: TypeCodecInfo probably already implements ICodecInfo, so getCodec accepts it directly. The compiler would flag the cast as useless, and the ICodecInfo import exists only to support it. I'm dropping both. I'm keeping the outer cast to ICodec for now, because it isn't the same kind of redundancy and I'd need to check getCodec's return type first.

The same pattern repeats across many model bases, including SplashModelBase, StreamWeaponModelBase, ShopItemModelBase and IsisSFXModelBase, so I'm cleaning them all together. I'll also check that no other use of ICodecInfo in those files depends on the import. Runtime behaviour stays the same. A compile of the affected modules, plus an existing test that registers a model and reads its constructor codec, should confirm that nothing changed.